The sound-wave packet splitting in SDKManager can produce wrong chunks. Each chunk starts at an offset based on the configured maximum packet length, but the end of every non-final chunk is hard-coded. If those two values ever differ, chunks overlap or leave gaps, and the device receives corrupted network credentials. That should be fixed. Parameters, encryption-mode arguments and locals with unclear names should also be tidied so the pairing code is easier to follow.

In encodeSoundData, each chunk's substring starts at MAXPACKLENGTH * pos. For non-final chunks it ends at a literal 32 * (pos + 1); the final chunk runs to data.length(). The start and end are computed from different numbers. They only agree while MAXPACKLENGTH happens to equal 32, and I should confirm its current value. Any change to the constant would silently misalign every chunk. So I'll derive both bounds from MAXPACKLENGTH. A test should split a string longer than several packets, concatenate the data parts of every chunk, and check that the original comes back. It should also include the case where the length is an exact multiple of the packet size. How totals is computed elsewhere still needs a look, so the last index stays in range. The prefix is totals and pos concatenated as text, which probably assumes single-digit counts. I'm leaving that format alone.

The encryption call passes bare 2 and 3 as the mode argument to iCrypto.VoiceEncrypt. I'll replace them with named iCrypto constants, CAESAR and XOR. The integer values must match what the native side expects, and that needs checking in iCrypto. The separate type variable that is set next to them keeps its current value. The keys and the branching stay as they are.

createQRInfo puts its first argument inside the S tag, which holds the network SSID, but the parameter is called uid. I'll rename it to ssid to match startSoundWaveAdd. Elsewhere, a Base64 device-name local called s becomes encodedName. These renames don't change behaviour.